The call code still reads its server addresses and the call SDK app id from a second configuration class, while the rest of the app is moving to the single main configuration class. Having two places that define the same endpoints lets them drift apart. It also means the call flow cannot be pointed at a different server in one step, for example a local test server in the call tests. I want hang-up, call-state, call-check and end-call requests, and the RTM and RTC client set-up, to take their values from the one main configuration, where every address derives from a single base server setting.

The call helper reads everything it needs from `AppConfig2`. That covers the `hangupUrl` used by `stopHttpCall` and the `callStateUrl` polled by `checkCallState`. It covers the `callCheckingUrl` used by `refreshCall`, and the pair `hangupCallUrl`/`hangupVideoUrl` chosen by `callType == 0`. It also covers `agoraAppId`, which goes both to `RtmClient.createInstance` in `initAgoraProxy` and to `RtcEngineConfig.mAppId` when the engine is first built. Meanwhile `AppConfig` is growing into the one home for server addresses. It builds each address from a base read from a system property, with a loopback default only when that property is missing. The call tests in `CallJobsTest` and the presenters such as `UserInfoPresenter` are already being moved onto it. Two classes naming the same endpoints is the cause of the trouble. Whichever one a caller happens to import decides which server it talks to.

The fix I want is the plain one. The helper imports `AppConfig` and uses the same field names there. I could leave `AppConfig2` in place as a thin alias that forwards to `AppConfig`, which would keep every caller compiling untouched. But that keeps the duplicate name alive and invites new code to use it. Since every caller is being moved over anyway, it is cleaner to point them all at one class and let the old one go once nothing refers to it.

This only works if `AppConfig` really defines every name the helper uses, with matching types. The new class clearly carries `agoraAppId`, as a final `String`, and the login addresses. It also carries `hangupUrl` and `callVideoUrl`, since the tests post to them. I still need to check that `callStateUrl`, `callCheckingUrl`, `hangupCallUrl` and `hangupVideoUrl` are defined there and point at the same paths the old ones did. Otherwise a call would end on the wrong endpoint without any compile error.

One edge case is `agoraAppId` being an empty string in `AppConfig`. Before I rely on it, I should look at whether `AppConfig2` held something different. The RTM client is created inside a try block, so a bad id may surface only as a logged failure, not a crash. The other edge case is the callType branch. Both branches must keep mapping to distinct addresses, voice to `hangupCallUrl` and everything else to `hangupVideoUrl`.

Beyond this file, the other users of `AppConfig2` have to move too. That includes the presenters, the call tests and probably the activities named in the new `AppConfig` comment: `MyApplication`, `LoginActivity` and `FriendSettingActivity`. After that, a project-wide search should find no reference to `AppConfig2` before the class itself is removed. The run-once guards and install channel now live in `AppConfig` as well, so code that reads those from the old class needs the same treatment.

For tests, a compile over the whole project is the first check. The behaviour to pin down is that the helper's requests reach the server named by the base setting. For example, an outgoing video call followed by a hang-up through `hangupUrl` with `chat_user_id` and `call_type` should return success. After the call ends, the callee should be callable again at once. That shows the end-call path hit the endpoint the server actually serves.